On the "my circle" screen, when a circle-news request returns no items, the screen misbehaves. The old items stay in place because the list is cleared but never refreshed. Reading the page size then fails on the empty list. An empty result should show an empty list and a zero page size in both list views, with no crash.

In the first handler case, circle_news is cleared and then refilled from list. adapter.notifyDataSetChanged() only runs inside the `list != null` branch, so a null result leaves the adapter unaware that the backing list was emptied. After the switch, rscount is already guarded with a `circle_news.size() == 0` check. The call to setResultSize2, though, still calls Integer.parseInt(circle_news.get(0).pgsize) unconditionally. The comment above it assumes the list is non-empty after any non-null result, but that assumption breaks when the server returns an empty list. In that case get(0) throws. The second handler has the same unguarded pgsize read when it calls listView2.setResultSize2.

My fix is to move notifyDataSetChanged out of the null check so the adapter refreshes after every clear. I will also give pgsize the same empty-list guard as rscount, defaulting it to 0, in both handlers, and rewrite the comment to match. I could add early returns instead, but that would skip setResultSize2, and the list views probably still need their result counts reset. A test should feed an empty list and a null list through each handler. It should check that there is no exception, that the adapter is notified, and that setResultSize2 receives 0, 0, 0.